The trig helpers in Game have their names backwards. The one called sine behaves like a cosine, and cosine is built from it as its complement. Every caller, such as the pendulum cursor, the slide curves, the gauge needle and the menu wheels, reads as if it used the wrong function. Anyone who edits that geometry, or trusts a name while adding a new arc, gets an axis swapped or a phase off by 90 degrees. The helpers should be named for what they return. Nothing drawn on screen should move.

Game has two integer trig helpers scaled by 1000. The one named sine does the table lookup: it reduces the angle modulo 360 and adds 360 when the result is negative. The one named cosine returns sine(90 - angle). The callers suggest the lookup returns cosine values. The gauge in Piece builds its needle as x + sine(ang)·len and y − cosine(ang)·len for ang between 45 and 135, which is the shape a cos-for-x, sin-for-y needle takes when the names are swapped. The pendulum cursor, the two slide-curve helpers and the wheel layouts in Game follow the same pattern. So the names are wrong, not the geometry.

I want to fix the names without changing any output. I could rewrite the table to hold true sine values, but that changes what every caller gets, and I would have to re-derive each caller's formula. Instead I rename the lookup to cosine and define sine as cosine(90 − angle). Each function then does exactly what the other name did before. At every call site I swap sine for cosine and cosine for sine. Each expression then computes the same number it did before, and it now reads the way the geometry means it.

In Piece, that covers the pendulum swing, which is set up once and recomputed each frame in stage 0. It covers the horizontal and vertical slide helpers, including the branches that pass angleDeg + 180 and 180 + angleDeg. It also covers the kind-0 gauge: its needle tip and its two end ticks at 45 and 135. In Game it covers the entry ellipse around x 88 and the wheel slots, including the fixed 270 position used by cases 5, 8 and 9. Other callers in the project may use these helpers too, so I still need to search for every use. A call left unswapped would quietly move by 90 degrees.

A few edge cases need care. The gauge radius divides 18000 by the 45-degree value. That value is the same under either name, so swapping it there is only for consistency. The new sine passes 90 − angle to the lookup, which goes negative for angles above 90. The negative branch in the lookup still handles that, as it already did for the old cosine. Arguments of 180 and above fold back through the modulo the same way they did before.

The comment in Piece about dividing the Game trig results by 1000 stays true. The comment above the helpers has to be reworded to say that sine is the complement of cosine. The comment on the lookup talks about the first quadrant and two-degree steps, and that still holds.

A test should pin the named values: cosine(0) and sine(90) give 1000, sine(0) and cosine(90) give 0, and the signs at 180 and 270 come out as a real sine and cosine would give them. I would also like a regression check showing that the gauge needle tip, the pendulum offsets and the wheel slot positions for a few sample angles match the old coordinates exactly. The whole point is that behaviour does not change.